The dashboard crashes when it opens with no stored wedding data. The code already falls back to the current time for the wedding date in that case, but it then attaches the session token and reads the section access flags on that missing data. Saving a new total budget has a second problem: the value is stored locally before the server answers, so a failed request still leaves the budget changed on the device. It can also crash if the splash dashboard data is missing. The dashboard should open without stored data, and the budget should change locally only after the server confirms it.

In onCreate, weddingData can be null. The line that builds weddingdateTime already expects this: it substitutes ConstantData.getcurrentTime() when weddingData is null. The next statements then call weddingData.setToken(token) and MyPref.setWeddingData(weddingData) with no check. A few lines later, four visibility checks call getAccess_tasks(), getAccess_budget(), getAccess_guests() and getAccess_vendors() on it directly. With no stored data, the activity throws before the screen is built, even though the date logic was written to handle exactly that case.

I want the null case to behave the way the date fallback implies: the dashboard still renders. So I will wrap the token attach and the save in a null check, because with no object there is nothing to attach the token to or write back. Each access condition will gain a weddingData != null guard as well. Without data, no section matches DENY, so all four constraints stay visible. That fits the existing rule that a section is hidden only when its flag equals the DENY value. An early return from onCreate would also stop the crash, but it would skip the typeface setup and everything after it. That leaves a half-built screen, which goes against what the date fallback is clearly trying to do.

The budget dialog has an ordering problem. Once the network check passes, the handler sets the total budget on weddingData, saves it to MyPref, and pushes it into SplashActivity.dashboardData, all before updateWeddinBudget is enqueued. If the request fails or returns an empty body, the local copy already holds a value the server never accepted, and nothing rolls it back. I will move those three writes into the onResponse branch where response.body() is non-null, after bottomSheetDialog.dismiss() and before the budget list is started. Another option is to keep the early write and undo it in the failure paths. That means holding on to the old value and restoring it in both the else branch and onFailure, and the screen would briefly show a number the server may reject. Writing only on success is simpler and matches what "saved" should mean.

While moving that code, I also notice that SplashActivity.dashboardData is static and is dereferenced with no check. The initial counts already treat it as possibly null, since the labels keep their layout text in that case. So the setTotalBudget call will get its own null guard. Preferences are still updated on success even when the splash data is gone.

One detail to confirm: the budget is now read from binding.etTotalBudget when the response arrives, not when the request is sent. Because the dialog stays open until that point, the text should be the same value that was sent. The request itself still builds from weddingData.getUser_email() and getWedding_id(), so I should check whether this dialog can be reached when weddingData is null.

Tests should cover these cases:
- Opening the dashboard with no stored wedding data does not crash, and all four sections stay visible.
- Each DENY flag still hides its own section.
- A budget update that fails or returns a null body leaves the stored total budget and SplashActivity.dashboardData unchanged.
- A successful update writes the new value to both.
- A successful update with SplashActivity.dashboardData null still saves to preferences and opens the category-wise budget screen without throwing.